In the checkout payment screen, calls to the toolbar binding root and to the fragment manager go through opaque single-letter members, `h` and `V()`. They should use the standard, readable API so the intent is clear and the code compiles against the library's public surface.

The payment fragment passes `binding.footerInclude.h` to `showToolbarWithCloseButton`. When the user leaves the payment step, and the current child of `ecommerceFragment` is not an `AddressFragment`, it calls `V()` on that child fragment manager. Both names are unclear. In context, `h` is used where a root view is expected, so it probably means `getRoot()`. `V()` pops the child back stack and takes no arguments, so it most likely matches the synchronous `popBackStackImmediate()` rather than the asynchronous `popBackStack()`. The same mapping is applied in the sibling fragments, where `T()` becomes `popBackStack()`. I keep each call's timing as it is instead of swapping immediate for deferred.

Other checkout fragments and the tab hosts need the same renaming, so I treat this as one consistent sweep. Behaviour should not change. A test should check that the toolbar still attaches to the footer root. It should also check that leaving the payment step synchronously pops one entry, unless the current child is the address step.